The project is moving its lists to the newer BaseQuickAdapter (adapter4) API. The companion list's item click handler still uses the older item lookup call. It should work with the new adapter and keep the same behaviour: offline demands show a toast, and other items open their detail page.

Right now the click handler in CompanionFragment first drops taps whose position is at or past dialingRecords.size. It then looks up the row with adapter!!.getItemOrNull(position)!! several times. If delStatus or isDel equals 1, it shows the "该需求已下线，暂无法访问" toast and returns. Otherwise it calls DemandDetailActivity.companion.start with the row's needId. getItemOrNull belongs to the older adapter surface. In the adapter4 API, getItem(position) probably already returns a nullable item, so it takes over that role directly.

I could keep a small getItemOrNull shim so this call site stays untouched. But MyCollectActivity and NursingClickListener are also switching to getItem, so calling it directly keeps all the screens consistent. The size guard and the !! assertions stay as they are, so the control flow does not change. A test should check that an item with delStatus 1 or isDel 1 only shows the toast, and that a normal item opens the detail screen with its needId. Other callers of the old lookup elsewhere still need a look.